Several view builders create layout params with raw -1 and -2 and then need a comment to explain them. One of these is the Controller that sets up the feed's LinearLayout target. Readers have to know that -1 and -2 mean full width and content height. The values should be stated by name so the intent shows in the code itself.

In Controller the target LinearLayout gets a ViewGroup.LayoutParams built from -1 and -2. A comment above the call explains that these are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, and that comment can drift from the call it describes. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since it would only say again what the names already say. These are the same constants, so the resulting layout is unchanged.

The same pattern appears in CarouselViewHolder, TrackCardHolder, ContentAdapter, ElementViewHolder and CardViewHolder2. In each I use the constant from the params class actually being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams. Where a comment also explained something else, I keep that part. Nothing changes at runtime, so a test only needs to confirm the target still spans its parent and wraps its height.